Backpack setup on player join, and on plugin enable for players already online, builds each backpack inventory in a roundabout way. It is hard to read and repeated in two places. Simplify it, and keep the behaviour the same: the map always holds the player's entry before loading.

Right now the join handler in BackpackListener declares an unassigned inv and creates createdInv with Bukkit.createInventory using BackpackManager.getMaxSize() and the "§3" name + " Backpack" title. It puts that inventory into BackpackManager.getInventory under the player's name, then reads it back out of the map into inv. The read-back returns the same object that was just stored, so the extra variable and the lookup add nothing. The enable loop in BackpackMain repeats the same pattern for each online player before calling loadPlayerBackpack(p, inv).

I'll declare inv directly from createInventory and put it into the map. The comment's guarantee still holds, because the put still happens before any loading. I could instead move the shared code into a helper on BackpackManager. But two short call sites don't justify a new method, so I'll just tidy both places the same way. A test should confirm that after join the map entry for the player is the same instance that gets loaded and handed around.